Several fragment tests (gallery, home, communicate inbox) simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats the same boilerplate, and one even has its own private field helper. We want a single, shared way to trigger a refresh from tests, so the hack lives in one place and the tests read clearly.

Right now GalleryFragmentTest fetches SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener, and calls onRefresh. HomeFragmentTest has the same three lines. CommunicateInboxFragmentTest does the same through its own private field(owner, type, name) helper. So the reliance on a private support-library field name is copied in three places, and each copy carries its own SwipeRefreshLayout and java.lang.reflect.Field imports. If the field name changes, all three break separately.

I'll move this into AppTestBase as a protected static pullToRefresh(View) that throws Exception, with a short doc comment saying it does what a pull does. I'm not adding a general reflection helper, because refresh is the only caller. Taking a View means callers can pass findViewById straight in without a cast. The field read and call inside still fail loudly if the view is wrong or has no listener. The test classes can then drop the now-unused imports, and the inbox test can drop its field helper. The assertions stay the same, so the tests should behave as before.